The order confirm screen sends a single order-wide remark and a coupon id when an order is placed. Checkout now needs a delivery time plus, for each store, the delivery choice and remark the buyer entered, on all three submit paths. The view's method names should also match the cart screen's.

Today OrderConfirmView exposes getRemark alongside getStoreItems, and OrderConfirmPresenter passes view.getRemark() and view.getCouponId() into submitOrderWithCoupon, cartOrderUseCase.submitOrder and autoCartOrderUseCase.submitCartOrder. A remark now belongs to each store and travels inside StoreItem with the delivery choice, so one remark is the wrong shape. The only order-wide value still missing is the delivery time. I am replacing getRemark with getDeliveryTime rather than keeping both, because a leftover getRemark would invite someone to send the remark twice. In each call I pass view.getStoreItems() and view.getDeliveryTime() in place of the remark and coupon id.

I am also renaming showStores to showCartStores and showAutoStores to showAutoCartStores, to match CartOrderView. I am renaming showResult to onOrderSubmitted, since it reports the outcome of a submission. The activity implementing this view must follow these renames and provide a delivery time. The use case signatures probably need new parameter types; that still needs a look. The single-goods path also has to send store items. A test should check that each of the three paths forwards exactly the view's store items and delivery time.